ResultFactory is still typed and documented around AppInitResult and calls AppModule.provideAppInitResult. The module now hands out an AppInitializationManager from providesAppInitializationManager. So the factory no longer matches the module it wraps, and the dependency graph will not compile. It should supply AppInitializationManager, built from the same AppInitializer input.

Today ResultFactory implements Factory<AppInitResult>. Its get() pulls an AppInitializer from appInitializerProvider and hands it to the static provideResult. That method calls module.provideAppInitResult and wraps the result in Preconditions.checkNotNullFromProvides. The module side has moved on: the provided type is AppInitializationManager and the method is providesAppInitializationManager. The other factories next to this one are getting the same treatment, for example FcmServiceFactory, ApplicationStorageFactory and ReportingFactory2. In each, the supplied type and the module method change while the factory's own name stays. I'll follow that pattern.

I'm keeping the class name, the static provideResult and create. Callers and the component probably reference those, and renaming them would spread the change for no gain. The class doc should name the new type. It still mentions provideAppInitResult, and that text could be updated too, but it isn't required. Whatever injects this type, such as the component and any consumers that expect AppInitResult, still needs a look so it refers to AppInitializationManager. A compile check of the graph is the real test. A unit test could pin down that get() returns the module's non-null AppInitializationManager for a given AppInitializer.